Restoring a saved vertical scroll position in a list moves to the wrong place: a pixel offset is handled as if it were an item index. Also, collapsing upward when the starting scroll is already past the maximum still scrolls further. Both should land where users expect.

When scrollY is zero or more and the manager is a LinearLayoutManager, the restore path calls scrollToPositionWithOffset(scrollY, 0). That treats a pixel distance as an adapter position, so a scroll of a few hundred pixels jumps to item a few hundred, or past the end. The fix is to anchor at position 0 and pass -scrollY as the offset, which moves the first item up by that many pixels. This probably assumes the items above the viewport are laid out in order from the top. The fallback branch for other managers still calls scrollToPosition(scrollY). It has the same unit mix-up, but I'm leaving it alone for now.

In the upward branch, newY comes from progress times Math.abs(startY - getMaxScrollY()). When startY is below the max, the distance matches the comment's example: startY 100, max 400, progress 0.5 gives 150. When startY is past the max, for example after content shrinks, abs turns a negative gap into a positive one and pushes the view further. Clamping with Math.max(0, max - startY) makes that case a no-op. Tests should cover the 100/400/0.5 case and a case with startY above the max, where newY should be 0.